The model classes, GlossaryItem among them, import the Json and JsonClass annotations from packages named jk or moshi instead of com.squareup.moshi. They should use the real Moshi annotations, so that the code compiles and the generated adapters map fields to their snake_case JSON keys.

GlossaryItem is annotated with @JsonClass(generateAdapter = true), and its properties use @Json names such as "created_time". Both annotations are imported from jk, though, and the KDoc's @see points at jk.Json. Those are probably not the annotations that Moshi's code generator recognizes. If so, no adapter gets generated for this class, or the build fails outright. The same bad imports appear across the server and websocket model packages, some as jk and some as moshi. So the fix has to cover every model file, not just this one.

I'm only changing the import targets, and the @see reference so it points at the real annotation. The class bodies, field names and defaults stay the same. Any remaining jk or moshi imports elsewhere still need checking. A test should decode a glossary payload that leaves out the optional keys and confirm that status falls back to 0, created_time maps to createdTime, and the adapter resolves at runtime.